When a bill from the destroy-code history is opened while the device has no network, the goods screen says it is offline, but its wait dialog stays on screen and covers it. The user then cannot use or leave the screen normally. Offline, the goods screen should show the offline message and leave no wait dialog behind.

Tapping a bill in DestoryCodeHistoryActivity's descode_history_listview starts DestoryCodeGoodsActivity, which loads the bill's goods from the server and shows a wait dialog while it does. Offline, the screen shows the WRR009 toast. The most likely cause is that the offline branch toasts and returns early without dismissing the wait dialog it already opened. It still needs a look whether the dialog is opened before the connectivity check or in a shared loading helper that other screens also use. The fix I want is to close the dialog on that offline path. The check could also come before the dialog is ever shown, but the goods screen should end in the same state either way. Other early returns in the same load path, such as an empty company id, probably need the same care.

The test sets the company id to C006 and saves one bill in DestoryCode_History. It opens the history screen and waits for the list to hold one row. Only then does it clear the active network, so the history list itself loads first. It clicks the row and builds the goods activity from the intent the history screen started. It asserts that the latest toast is WRR009 and that the latest alert dialog is not showing. That check reads ShadowAlertDialog.getLatestAlertDialog(), so the test relies on a dialog having been created. Dismissing the dialog, rather than never creating it, fits that check most directly.